Printing only the selected text from the COBOL editor comes out with the wrong colours and styles. This happens when the selection was made backwards, so the caret sits at its start. It also happens when the selected text has unstyled gaps. The printout should keep each style over exactly the characters it covered in the editor, whatever the selection direction.

Right now getFormattedRangesForSelectedText assumes the selection ends at the caret. It takes maxLen from getCaretOffset and scans forwards to there from the selection length before it. When the caret is at the start of the selection, the scan covers the wrong span of text. It also re-bases each StyleRange it finds by packing it right after the previous one (currentRange.start = start). Any gap without a style between ranges collapses, so later styles drift onto the wrong characters.

I'll anchor the scan on getSelectionRange().x plus the selection text length, which doesn't depend on the caret. For each range found at offset margin - 1, I'll set its start to that offset minus the selection start, so it sits at its true position within the printed text. The start variable is still updated, but it no longer drives placement. I'm not sure whether the ranges returned per offset are single characters or whole spans, so that needs a look. A test should print a reversed selection, and a selection with an unstyled gap, and check the range offsets.